If the user leaves the world screen right after signing in, the app can crash. The profile loads a moment later, and its picture or error callback then tries to use resources or show a snackbar while the fragment is no longer attached. Late results should simply be ignored.

In WorldFragment, after sign-in is detected, a Handler posts a delayed runnable (1000 ms) that starts the profile fetch. Its callbacks assume the fragment is still attached. onDownloadPicture calls getResources() to build the circular drawable. onDatabaseError calls getContext() and showErrorSnack. Between the post and the network reply the user can navigate away, and then getResources() throws and getContext() returns null. The existing comment even records the assumption.

I'm guarding each callback with isAdded() rather than cancelling the Handler in onDetach. Cancelling would only stop the runnable before it fires. It would not stop a fetch that is already in flight and replies later. Guarding where the result is consumed covers both cases. I'll rewrite the comment to state the new rule. The other callbacks in that listener still need a look for the same problem. A test should detach the fragment before the picture or error arrives and confirm there is no crash and no snackbar.